The order confirmation screen's injector only fills in the fields the fragment inherits from its base fragment classes. Its own dependencies, namely the override strings, image manager, formatters, alert message helper and presenter, stay null, so the screen can crash or show nothing after an order. Every dependency the fragment declares should be populated when its members are injected.

Right now `injectMembers` in OrderConfirmationFragmentMembersInjector calls only the static injectors of BaseFragmentMembersInjector and BaseFragmentWithToolbarMembersInjector. None of the fragment's own fields gets a value: `overrideStrings`, `imageManager`, `commonFormatters`, `alertMessageHelper` and `presenter`. The first use of the presenter or formatters would then hit a null. The same gap appears in the cart, order history and search establishment injectors, and the park location injector is missing its presenter, so I'll fix them together in the same pattern. Each one gets static per-field inject methods taking the concrete fragment type, and they are called after the inherited-member calls, so base setup runs first.

`overrideStrings` gets injected twice: once through BaseFragmentWithToolbarMembersInjector and once on the fragment itself. That probably means the fragment declares its own field with that name, separate from the base one. It needs both assignments, or one of the two would stay null. I still need to check that the class already holds the provider fields and constructor parameters for the image manager, common formatter, alert message helper and order confirmation presenter. If not, `create` and the constructor must gain them, and the component wiring must follow. A test should build the injector with mock providers, inject a fresh fragment, and check that each of the five fields is the instance its provider returned, and that the base fields are still set.